The shared callback adapter no longer builds. Several things it forwards to have been moved or renamed elsewhere in the app:

- the wanted-film list fragment now lives in the film-list fragment package;
- the comment long-click listener is now a standalone class;
- the static helpers it calls on the request observable, the wanted-film list and the comment reply helper have new names.

The adapter also reads two static "init marker" fields into locals that are never used. I want the adapter to compile against the current names and to behave exactly as before for every callback it routes.

This class is one adapter that implements many callback interfaces. Each constructor stores a target and, in at least some cases, sets a kind. Each interface method casts the target and forwards the call. I can see three kinds of forwarding:
- `OnResultStatus` runs a Runnable only when the status is 0.
- `onLayoutFold` sets the collapsed icon to visibility 0 or 4.
- The rest hand off to static helpers on the owning classes: the observable's error path, the buy switch on the wanted-film list, the comment popup click and the reply helper's tag-attribute change.

Today it breaks because the things it names have moved. `WantedFilmListFragment` is now under `ui.filmlist.fragment`, and the long-click listener is a plain `CommentLongClickListener` rather than a nested `CommentView2Generation$CommentLongClickListener`. The statics it calls now have clearer names:
- `RequestObservable.deliverError` is now `notifyError`.
- `WantedFilmListFragment.onSwitchChanged` is now `onBuySwitchChanged`.
- `CommentReplyUiHelper.handleTagAttrChange` is now `clearTargetIfEmpty`.

I'll repoint the imports, the kind-4 constructor parameter type and the forwarding calls. The argument lists stay the same, so each renamed static still needs to take the same parameters in the same order. I should confirm that in each owning class before relying on it.

I could add delegating aliases under the old names in those classes instead. That would keep two names for one behaviour, and other call sites are already moving to the new names. For example, the reply helper now passes a lambda calling `clearTargetIfEmpty` instead of `new CallbackAdapter(this)`. Replacing this whole adapter with lambdas everywhere would be cleaner still, but it is a much larger change. Some other files already do that for their own callers. This file's job is only to stay correct for callers that still use it.

Separately, `OnResultStatus` reads `LoginHelper.initMarker` and `onLayoutFold` reads `CinemaInPageItem.initMarker` into locals that nothing uses. I'll drop both. One subtlety: reading a static field that isn't a compile-time constant forces class initialization. If anything depended on `LoginHelper` or `CinemaInPageItem` being initialised at that exact moment, removing the reads would shift that timing. Neither method otherwise touches `LoginHelper` or `CinemaInPageItem` itself (the casts are to `Runnable` and to the nested `ViewHolder`, and a cast does not initialise a class), so it may matter. So I want a quick look at those static initialisers to be sure.

On edge cases, the Runnable path must still do nothing for any status other than 0. The fold path must still use 4 (INVISIBLE), not GONE, so the icon keeps its layout space. Since the reply helper no longer builds a `CallbackAdapter` for its tag listener, `onTagAttrChange` here may now have no callers. I'll keep it compiling and check for remaining uses rather than delete it blindly. The same goes for the kind-4 constructor and `onPopupListItemClick`: I should grep for who still constructs the adapter with a long-click listener.

A test should pin down the forwarding:
- `OnResultStatus(0)` runs the runnable once, and any other status never runs it.
- `onLayoutFold(true)` and `onLayoutFold(false)` produce visibility 0 and 4 respectively.
- `accept` with an exception reaches the observer through `notifyError`.
- `onCheckedChanged` reaches the fragment's buy-switch handler with the same button and boolean.
- `onPopupListItemClick` passes the view and both indices through unchanged.

A plain build of the module is the first check, since a leftover old name would fail there.